When the token-check reply cannot be read, for example because it is malformed or has no "user_name" field, the resulting exception escapes the response listener. An unreadable reply should instead be logged and ignored quietly, so that nothing is saved and no login is sent.

At present `TokenCheckListener.onResponse` logs the raw response and then extracts the user name in one chained call: `parser.a(response).n().a("user_name").c()`. The existing comment says that an exception there leaves `onResponse` early, so `AppConfig.saveFlymeId` and `HttpClient2...login` never run. The early exit is fine, but the exception keeps propagating out of the listener and onto whatever delivers the response. It is probably the callback thread of the request queue, which is an unfriendly place for a parse failure to go unhandled.

I'll wrap only the extraction in a try/catch on `RuntimeException`. The parser's names are unclear, but its parse and type errors are probably unchecked. Broader handling would also hide failures in `saveFlymeId` or `login`, which I don't want. In the catch I log the exception with `Logger2.logVerbose` under the same tag and return, so the behaviour stays "nothing saved, no login" and only the crash goes away. `flymeId` becomes a final local that is assigned inside the try. A test should feed non-JSON input, a non-object root, and an object missing "user_name". In each case it should check that no exception escapes, no ID is saved, and no login call is made. A well-formed reply should still save the ID and log in.